Some tests in the circle doctor-group suite do not hold up. The group info screen is reached as a plain logged-in user instead of a certified doctor. The empty-verification check on the join screen taps send without first making sure the field is empty. The sorted-friends check only confirms that a request went out. The tests should describe the real flows and check real outcomes.

Today toGroupInfo calls login() before answering the group list and base-info requests. The doctor-group screens are probably meant for certified doctors, so the setup should use loginCertified(), which the other new circle tests also use. In the join test, the first tap on add_send_btn2 assumes request_edit starts empty. If the screen pre-fills it, or an earlier step leaves text there, the "请输入验证内容" toast would not show. I will type an empty string first so the empty case is explicit. The rest of the test still types "我是心内科医生" before the second send.

For c21_sortedFriends, checking that backend.last("/health/doctor/getFriends") is not null only proves a call was made. What matters is that the sort step stored its result locally. So I will assert that UserTagDao.getInstance().getByTnameUtype("同学", 3) returns exactly one entry. That count depends on the tag name "同学" and type 3 matching what toSort sets up, and I still need to confirm that against toSort and the stubbed reply. The contact-name check on "陈医生" stays as it is.